FontTextView now lives in the torlador uikitsdk library, so the app's own copy under commonui.view should stop being used. This screen still imports the old class. It should use the shared SDK widget, like the other screens and adapters, so every text view is styled the same way.

This file imports FontTextView from my.com.dorrevia.ewallet.commonui.view, next to other commonui widgets such as CustomMonitoringPasteEditText and CommonTitleView. The same swap is being made in many adapters, dialogs and activities, each changing to com.torlador.uikitsdk.view.FontTextView. If this file keeps the old import, it stays tied to the local class. It also breaks the build once that class is removed, or leaves two copies that drift apart. The fix is a single import change, because every use in the file refers to the simple name.

The other commonui imports here stay as they are, since only FontTextView is moving. I still need to check three things in the SDK class. It must offer the methods and attributes this file calls. The layouts this screen inflates must name the new fully qualified class, or findViewById casts will fail at runtime. Any custom font attributes must resolve under the SDK's styleable namespace. A test should inflate the screen and confirm the views cast to the SDK type and render with the expected font.